Two problems on the main photo screen. If the photo service cannot be reached, tapping the product tab opens a progress dialog that never closes and leaves the user stuck. And when nobody is signed in to Facebook, the Facebook button asks for a profile that does not exist and logs an error instead of letting the user sign in. Fix both and cover them with tests.

The current Facebook test pins the wrong behaviour. It clicks the facebook button with no session and expects an "error" entry under the "facebook" log tag, with no toast. That means the click handler probably goes straight to a profile request and only fails afterwards. I'll have the handler check for a signed-in session first and start the login when there is none. I'll rename the test and make it assert three things: the "LoginButton" tag logs a message starting with "login with", nothing is logged under "facebook", and the toast count does not change. The signed-in path still needs a look so that it keeps asking for the profile.

For the product tab, the click on fotokaro_select shows main.dialog. The request's failure path probably never dismisses it, so the dialog stays up on a connection error. The fix belongs in that failure handling, wherever the task reports back, so that every failure closes the dialog and not only a null reply. The test points the getirali.serviceBase system property at a port where nothing listens, then clicks the tab. It asserts that the dialog is showing, then waits with Phone.until for it to close.